The web view doesn't compile against the current shared helpers. Its geolocation prompt still sets its OK/Cancel buttons through old confirm-dialog methods, and its URL-loading fallback uses an old logging call. It should use the same dialog and logging names as the other web view callers, with unchanged behaviour.

In `shouldOverrideUrlLoading`, the branch with no URL mapping logs the normalized URL through `LogUtil.debug`. It then loads that URL with the common headers and returns the super result. The geolocation prompt builds a `ConfirmDialog` and sets its buttons with `setConfirmLabel` and `setCancelLabel`. The other callers, such as the chrome client's location, alert and confirm dialogs, now use the confirm/cancel text setters. So this file is out of step with the dialog API. The logging helper probably changed the same way.

I could add alias methods to `ConfirmDialog` so the old names still work. That would leave two vocabularies for the same thing, so I'd rather switch this file to the current names. The button strings, the listener, the retain=false handling and the load-then-super flow all stay the same. I still need to check whether `LogUtil.log` is filtered differently from `debug` in release builds. A test should check that the location prompt shows OK and Cancel, that positive grants and negative denies, and that an unmapped URL is still loaded with the headers.